The globals manager is written against the old untyped key-value store, which raw-value callers used. Persistence is moving to a typed store that holds JGOValueModel directly, lists its keys and accepts an ordered map for bulk writes. The manager should run on that typed store and the shared locking helper. It must keep the same behaviour: rebuild globals on start, skip null values, and fully replace them on update.

Today the init block walks globalsDatabase.keys(), reads each value, skips nulls and wraps the rest in a VariableBox. updateValues runs under lock.doLocked. There it clears the store, calls putAll with newValues.mapValues { JGOValueModel(it.value) }, and then hands the same values to sceneGlobals.setGlobals. The typed store's interface has allKeys() rather than keys(), and its putAll takes a LinkedHashMap<String, ValueT>. mapValues is typed only as Map, so the old call no longer fits. I wrap the result in LinkedHashMap(...). A copy keeps the iteration order of newValues, and the ordered type states that order matters to the store. I also type the constructor parameter as KeyValueStore<JGOValueModel>, so get returns the model directly and the null check stays as it is.

For locking I switch to withLock, as SceneGlobals does, so both classes use one helper. The whole-store replacement (clear and then putAll) stays inside the lock. Call sites that build GlobalsManager probably need to pass a store made by createValueModelDatabase, and that still needs checking. A test should cover one round trip. After updateValues, a fresh GlobalsManager over the same store should rebuild exactly the new keys, with no leftover old keys, and stored nulls should still be skipped.